The challenge list in the running app can only be fetched and shown. A signed-in user has no way to start a new vocabulary challenge on a JLPT level. The challenge screen also isn't reachable through a "challenge" route. The user should be able to pick a level and start a challenge on up to 20 shuffled words from that level. The new challenge should then appear at the top of the list, and sign-in problems, empty levels and server errors should each give clear feedback. Without this, the challenge feature is read-only and can't be used.

Right now ChallengeViewModel2 only loads the user's challenges. It maps each ChallengeResponse to a ChallengeUiItem and writes challenges, isLoading and errorMessage, and on failure it keeps the old list and stores e.message. Nothing on it creates a challenge, so a screen has nothing to call. I'm adding createChallenge(level) to the same view model because it already holds the repository and the state flow. That way the screen's level buttons and the refresh button share one source of state. A separate creator class would need its own state and its own merging into the list.

The flow goes like this. First, read the access token from repository.authManager. If it's null or blank, set a toast asking the user to sign in and return without doing anything else. Otherwise set isCreating and clear createError and toastMessage. Then take up to 40 words of the level from repository.wordRepository, shuffle them and keep 20. The request is CreateChallengeRequest with the level, the word count, and the ids joined by commas. It goes to apiService.createChallenge with a Bearer header. An empty level throws inside runCatching, so it ends up in the failure branch and no request is sent. Failures go to createError through apiMessage, with "创建挑战失败" as the fallback. That keeps create errors apart from errorMessage, which loading owns. On success I put the new item first and filter any existing entry with the same id, so a refresh that already returned it doesn't show it twice. I also clear isCreating and set a confirmation toast. The screen disables the level buttons while isCreating is true.

Outside this file, the screen has to be wired to the "challenge" composable route. The header comment also needs to say that this class now writes isCreating, createError and toastMessage. A test should seed three N5 words, sign in, open the challenge screen and tap N5. It should then see an "N5 · 3 词" card with the pending status "待接受". That pins down that the count comes from the words actually available, not from the cap of 20.